The monster AI class is hard to read and easy to misconfigure because its names don't match what the code does. The fields that control item drops are named as if they were about skills. The behaviour weights are labelled so that the "chase" weight actually triggers a skill and the "skill" weight actually starts a move. The helper that only turns the monster toward the player is named as if it picked an attack. The constructor's parameter names don't line up with the base sprite's coordinate and size order.

I want every name to say what it does, so that tuning monsters and companions is no longer guesswork. Game behaviour must not change.

Right now Monster stores a drop item id and a per-thousand drop chance in fields called skillId and skillChance. On death (state 13) it checks whether that id is in the range 32 up to but not including 48. If so, it rolls RandomUtil.nextInt(1, 1000) against the chance and spawns a BonusItem. The item skin is loaded from id minus 32, and the id is used as the item's priority. None of this touches skills, so I'm renaming these fields to dropItemId and dropChance. The public setter is still called setSkill, and callers elsewhere may use it, so I'll keep that method name and rename only its parameters.

The weights are the confusing part. setWeights takes (attack, chase, skill, avoid) and stores the first three. In the AI roll, a value below weightAttack faces the player and attacks. The next band, of width weightChase, calls useSkill. The band after that, of width weightSkill, sets aiState 7 and plans a move. So "chase" really means skill and "skill" really means move. The fourth argument is never stored; it probably covers whatever the roll falls into past those three bands, most likely waiting, since aiState 8 is the idle wait. I'm renaming the stored weights to attack, skill and move and the parameters to (attack, skill, move, wait).

I'm keeping argument positions rather than reordering them, for two reasons. It leaves existing calls such as setWeights(20, 0, 70, 10) in Monster and setWeights(40, 10, 50, 0) in Companion meaning exactly what they meant before. It also avoids a silent re-balance of every monster. The bands must stay contiguous from 0 and in the same order: attack, then skill, then move. Each comparison I rewrite should be checked against the old one term by term.

chooseAttack only flips the facing type toward target depending on which side the player is on. Its three callers are the attack branch, the first tick of the wait state and useSkill, and none of them choose anything. So I'm calling it faceTarget.

Beyond that, the constructor's parameters (direction, active, posX, posY, widht, height, refPixelX, refPixelY) are forwarded positionally to Player2. Player2 is being renamed to (type, isStatic, x, y, z, width, height, depth), so I'm mirroring that. homeX and homeY still read the third and fourth arguments, so the leash origin doesn't move. Companion extends Monster and forwards its own arguments in the same order, so its signature needs the same renaming. Its trailing extra argument is really a priority. In the constructor, the local dim taken from boxesB[1][0] feeds rangeX and rangeY and reads as a walk step, so it becomes walkStep. In the drop code, itemSprite is just an alias of item and can go. In planMove, the (int) casts on plannedX and plannedY look redundant. Before I drop them I still need to check the declared types against moveTowards, so that removing them can't pick a different overload or change truncation.

A test should pin down that the roll partitions are identical for both stock weight sets. For 20/0/70/10, that means 0–19 attacks, no roll triggers a skill, 20–89 moves and 90–99 fall through. A test should also confirm that a monster configured with a drop id of 31, 32, 47 or 48 spawns items only for 32 through 47, with the skin index equal to id minus 32, and that a freshly constructed monster's home position equals its x and y arguments.